The category filter's right-hand list does not use one definition of a "full-width" row. The fragment builds header, parent-category and tag rows with the view type that StateHolder stores, and its span lookup gives those rows two columns. The view holder, however, only binds rows whose view type is the fixed EDITING constant. When the two values differ, those rows keep whatever a recycled holder last showed. The holder should recognise the same view type the fragment assigns, and the code should read StateHolder and the click listener as Kotlin properties.

Today the fragment calls StateHolder.getStoredValue() in several places. It uses it to tag the "全部…" header row, each parent category and each tag entry in TYPE_TAG. The span size lookup in the grid checks rightSortList[position].viewType against getStoredValue() and returns 2 on a match, 1 otherwise. Child categories get StateHolder.getLevel(). RightSortViewHolder does not follow the same rule. It binds only when data.viewType == StateHolder.EDITING, so the layout decision and the binding decision depend on two separate values.

The fix is to make the holder compare against the stored value, the same value the fragment writes and the span lookup reads. The holder could instead keep EDITING and the fragment could write EDITING everywhere. I prefer to point everything at the stored value, because the fragment and span lookup already use it in five places, so changing one check in the holder is the smaller move. At the same time I switch the call sites to property syntax: StateHolder.storedValue and StateHolder.level in the fragment, and clickListener!!.data and position in the holder's three click handlers. The holder also goes from the ems property to setEms(6). That matches how StateHolder and the listener type probably expose these members after the accompanying changes, and the other files need a look to confirm it.

Some edge cases need checking. The child rows built with level span one column and do not match the holder's check, so they are still not bound by that branch. That is probably fine if children are drawn from data.list into the flow layout, but I should verify it. Both the span lookup and the holder read the stored value when they run, not when the rows are built. If StateHolder's value changes after sortData is filled, rows built earlier would stop matching, and I should check whether that can happen. The span lookup also depends on rightSortList being the same list given to rightAdapter.

A test should check three things. A row built with the stored value gets span 2 and goes through the holder's binding branch, so the title and child container are set, not left from recycling. A level row gets span 1. Clicking wholeView or a child textView sets data and position on the listener before onClick runs.